Pressing back walks through every screen visited before, so after a chain like "gogame" then "gomain", backing out (or answering "No" in a dialog) can reopen the game even with no lives left. Back should instead always return to the home screen "main", and leave the app only from "main", so navigation stays predictable.

Today AppContext keeps a Deque of routes. showScreen pushes each route unless it equals the top. showPreviousScreen polls the top and builds whatever is below it, or exits when the deque is empty. Any route can therefore be revisited by going back. Probably the dialog's "No" path goes through showPreviousScreen, which is how a "gomain" reached from "gogame" falls back into the game after lives run out. I could try to prune the stack in special cases, but every screen already has a single home, "main", which the activity shows first. So I am replacing the deque with a single current route. Back goes to "main" through showScreen, which also records it. From "main", it calls onExit and finishes the activity. If no route was ever set, back shows "main", which is harmless.

The Router javadoc must describe the new rule. The history test changes to a loop. It opens "game", "maps" and "gogame" in turn and checks that back shows the list view each time and that the app is not finishing. One more back from "main" must finish the activity. A second test sets total_lives to 0 after "gogame" then "gomain". It then declines the dialog and checks that no game canvas appears, the list is shown, and the activity stays open.